The new-floor screen now tracks its page (photo, marked floor, result) with one step type, but the `when`-mapping table for that screen is still sized and checked against the older step type. Align the table with the page type the view model uses, so that the screen builds and branches on the right pages.

The static block in NewFloorWhenMappings sizes stepMap from NewFloorStep.values().length. Its guarded blocks write 1, 2 and 3 into slots 0, 1 and 2, and the last two touch NewFloorStep.INPUT_IMAGE first. The view model already starts in InputType.INPUT_IMAGE, and its UpdateStep handler sets inputType from the action's step. So the screen's page value is an InputType, and this table is the one place still tied to the old enum. I'll size the array from InputType.values() and reference InputType.INPUT_IMAGE in the try blocks.

I'll keep the public field name $SwitchMap$co$garrebex$base$ui$features$new_floor$NewFloorStep unchanged, because whatever reads it probably looks it up by that name. Those callers still need a look. The slots are fixed indices rather than ordinal() calls. They hold only because InputType has exactly three constants, in the order INPUT_IMAGE, DRAW_OBJECT, RESULT. A test should check that the array length equals InputType.values().length and that each constant's ordinal maps to 1, 2 and 3.